The deep-clean item builder looks up its icons and description strings by raw integer resource IDs. Each of these numbers is a guess about what the resource compiler assigns, so adding, removing or renaming any drawable or string can silently shift them. Then a thumbnail, APK, folder or file entry shows the wrong icon or label, or fails at runtime. The lookups should refer to the intended resources by name, so the compiler resolves them and catches anything missing. What the user sees should stay the same, and every suffix case should keep its current icon and description.

Every place in DeepCleanUtil that builds a CleanItem pulls its icon and description the same way, with a hard-coded integer passed to getDrawable or getString. This covers the thumbnail entry (keyed on the "DCLEAN_THUM_SIZE" preference), createApkItem with its installed and not-installed status strings, the folder item built from FileCopyUtil.getFolderSize, and the suffix switch for pictures, logs, audio, video, documents, presentations, PDFs, archives and the "other" fallback. None of these numbers carries meaning to a reader. Each one only works while the generated R class happens to assign that exact value.

That is the cause of the fragility. Aapt numbers resources by type and order, so any change to the resource set can move an ID. The code would still compile, but it would fetch a different drawable or string, or throw Resources.NotFoundException. The fix is to import the app's R class (com.garbevan.cleaner.security.R) and reference each resource by its symbolic name. Then the compiler binds the lookup and fails the build if a resource is missing. I could instead keep the numbers and name them as local constants, but that only labels a value that is still hard-coded and leaves the drift problem in place. I could also resolve names at runtime with getIdentifier, but that is slower and moves errors back to runtime. Direct R references are the plain answer.

The real work is choosing the right name for each number, since a wrong pairing gives a visible regression. From the surrounding code I map them this way. The picture and thumbnail icon becomes file_icon_image, and the folder icon becomes file_icon_folder. The log, audio, video, doc, ppt, pdf, zip and other icons become the matching file_icon_* names. The generic APK icon becomes ic_apk_default. The descriptions become dc_desc_thumbnail, dc_desc_apk, dc_desc_folder, dc_desc_picture and so on, with dc_desc_other as the default. The two APK status strings become am_status_installed and am_status_not_installed.

Two details need care. Thumbnails and pictures share one icon number, so both should use file_icon_image. The default path set before the switch and the FILE_SUFFIX_OTHER/default branch share one string, so both should use dc_desc_other. The control flow stays as it is, and that includes the early return to createApkItem for APKs and the fallback values left in place when the archive can't be parsed.

The same pattern probably exists in other deep-clean classes. DeepCleanDeleteView is one example: it inflates its layout and finds its size TextView by number, so it should move to R.layout.view_deep_clean_delete and R.id.delete_size_text in the same pass. Other users of raw IDs still need a search. Each name I reference has to exist in the resources, or the build breaks, which is the intended safety net.

For tests, I want a check that builds items for a file of each suffix, plus a folder, a thumbnail and an APK both installed and not installed. It should confirm that each path string equals the expected resource text and that the icon resolves without an exception. A build that compiles is already proof that every referenced resource exists.